Several resource loaders in the menu screen can silently come back with partial data. A single read call may return fewer bytes than asked for. When that happens, data files end up partly zeroed, and compressed images get cut off or misparsed. Input streams are also left open: the language probe, the language loader, and the image loader whenever it fails part way. Every delayed task also leaves a timer thread behind. Loading should fill buffers completely wherever the resource holds the bytes, close streams on every path, and report language-file errors. A scheduled delay should not leave threads running.

Today `loadDataFile` calls `read(buff, 0, size)` once and trusts it, and `loadCompressedImages` does the same for both the 5-byte ASCII length and the image body. `InputStream.read` only promises at least one byte, so on some devices a large record arrives short. When an image body is short, the next length field comes from the middle of image data, `parseInt` fails, and the rest of the batch is dropped. I want the full count read each time. Wrapping the streams in `DataInputStream` and using `readFully` does that. It loops until the buffer is full and throws `EOFException` if the resource really is shorter. A hand-written read loop would also work, but `readFully` is already in the platform, and `loadLanguage` already uses `DataInputStream`.

The streams leak. The probe in the language scan reads one byte and drops the stream. `loadLanguage` never closes its stream. `loadCompressedImages` only closes when every record succeeds. My fix is to keep the stream variable outside the main try and close it in a second try that swallows its own exception. If the resource is missing, `getResourceAsStream` probably returns null. `new DataInputStream(null)` still builds, and the later read and close both throw `NullPointerException`, which the catches absorb. I also want `loadLanguage` to print its error the way the image loader does, rather than failing with no sign. The strings already applied stay applied, and that matches the current comment.

The behaviour on a short file changes a little. `loadDataFile` now stops with `EOFException` and leaves the unread tail of `buff` zero, so its comment needs rewording. That method's catch block still needs a look, to make sure it handles a non-null stream that was never closed.

`scheduleDelayed` creates a `java.util.Timer` per call. Its thread is non-daemon and stays alive after the one-shot task. I plan to make `tmr` final and schedule an anonymous subclass of `GameTimerTask` whose `run` calls `super.run()` and then `tmr.cancel()`, so each thread ends after its single run. A shared timer is the other option, but cancelling per call keeps the method self-contained. I still need to check that `GameTimerTask` is not final and that its constructor is reachable from here.

`MainCanvas` has the same single-read pattern for the in-game and minigame image loads, so those move to `readFully` too. A test should feed a stream that hands back one byte per read. It should then check that `loadDataFile` fills the buffer completely and that `loadCompressedImages` decodes every record. Another test should check that a truncated resource leaves the remaining bytes zero without throwing out of the method. A third should check that the thread started by `scheduleDelayed` ends once its task has run.